The compose widget view is hard to read and review because it passes bare numbers where the platform has named values. Examples are calendar fields like 11, 3 and 6, gravity 16 and 17, visibility 0 and 4, text-size units 0, 1 and 2, measure mode 1073741824 and receiver flag 4. It also has casts the compiler does not need. Anyone changing layout, sizing or date logic has to look each number up first. The code should say what it means, with no change to how widgets look or behave, and the sibling widget view should get the same cleanup.

Right now this view talks to several Android and Java APIs through raw integers. `getTodayLength` reads `Calendar` fields 11 and 12, and the week and days-left texts use fields 3, 6 and 1. The battery indicator toggles children between visibility 0 and 4. The battery receiver is registered with flag 4. `onMeasure` builds specs with 1073741824 and 0 and sets container gravity 17. Text sizes are set with units 0, 2 and 1, and the quote widget and gravity fallback use 16 and 17. The comments next to many of these already spell out the meaning, which shows the numbers alone are not enough.

My plan is a straight substitution with the constants those comments describe. That means `Calendar.HOUR_OF_DAY`, `MINUTE`, `WEEK_OF_YEAR`, `DAY_OF_YEAR` and `YEAR`, plus `View.VISIBLE` and `View.INVISIBLE`. It also means `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`, `Gravity.CENTER` and `CENTER_VERTICAL`, the `TypedValue.COMPLEX_UNIT_PX`, `_SP` and `_DIP` units, `Paint.ANTI_ALIAS_FLAG` and `Context.RECEIVER_NOT_EXPORTED`. Each has the same value as the number it replaces, so this is purely about readability. I'd rather use the framework's own constants than define local ones, because local names would just be another thing to look up. The existing comments can stay as they are; some now restate the constant, and I can trim them later.

The second kind of noise is casts. `CollectionStringsKt.split(...)` results are cast to `String` or `List<String>`, and `schemeSet.primary`, `secondary` and the other palettes are cast to `ColorPalette` before `getTones`. If `split` already returns a `List<String>` and those scheme fields are already typed as the palette type, the casts do nothing and can go. Once they are gone the `ColorPalette` import is unused, so I remove it. I still need to check the declared types of `split` and the scheme set's fields. If either is declared more loosely, dropping the cast would break the build instead of just tidying it.

Imports need care. `TypedValue` and `Gravity` are new here. `Context` must already be imported for `Context.RECEIVER_NOT_EXPORTED` to resolve, and that still needs a check. The sibling `ComposeWidgetView` has the same patterns: the `split` cast, the receiver flag 4 and the `ColorPalette` casts on `dynamicSchemeSet`. I'll apply the same treatment there so the two views stay consistent, and tidy the redundant int casts in `RulerView`'s hit rect while I'm at it.

I'm deliberately keeping the scope narrow. The gravity parser's switch still ORs in raw values like 80 and 1. The ConstraintLayout anchoring and the leap-year arithmetic also stay as they are. Converting everything in one pass raises the chance of a wrong constant slipping in unnoticed. Each substitution I make has to be checked against its exact numeric value. One edge case is `RECEIVER_NOT_EXPORTED`, which only exists on newer SDKs. It compiles to the literal 4 either way, and the call already goes through `registerReceiverCompat` inside a catch-all, so behaviour on older devices is the same as before.

There is nothing new to test functionally, but I want a check that behaviour did not move. Useful checks are the today-length percentage at a fixed time, the week label and days-left value on a known date, and the battery children's visibility at a given level. Gravity on a text view with no recognised token should still be centered, and a text view's size unit should still round-trip. Most important, the project must compile with the casts gone. That proves the declared types are what I think they are.